The event manager's media prefetch and event sync code talk to the image-loading and request libraries through identifiers like e_2, f_2, c_2, fields such as i and n, and methods named a() and b(). Nobody can tell what a given line does without guessing, which makes the code risky to change. I want this code, and the other screens that build avatar and media display options the same way, to use the libraries' real, readable public API. Caching, the per-payload downloader extra, and what gets loaded for local versus remote media must stay the same.

Today `downloadMedia` builds image options by setting `imageOptionsBuilder.i = true` and, only when the payload's media source is not exactly "Local", sets `n` to the payload id, then calls `a()` to get the options. For the non-empty-URL path it fetches a loader through `f_2.a()`, calls `b()`, reads an image size from `imageLoader.b.a()`, wraps the URL in a target with that size and `CROP`, and calls `a(...)` with a null listener. `uploadEvents` takes a `com.f.a.a.c_2` client and calls `a(request, callback)`. The names are unclear. The comment only says that non-local media set `n` to the payload id; it does not say what `n` is. By comparing with the other call sites, `i` matches disk caching, `b` and `c` match the empty-URI and failure placeholders, `q` matches the displayer, and `a()` matches build.

I will switch to `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `extraForDownloader(payload.getId())` inside the same non-Local check, `build()`, and `ImageLoader.getInstance()`. Rather than rebuilding the size-and-CROP target by hand, I will call `loadImage(url, options, null)`. That overload probably already checks the configuration, uses the configured maximum image size, and applies a crop scale type. That makes it the closest readable match to the explicit target. I still want to confirm this against the library before relying on it. For sync, the client becomes `SpiceManager` and the call becomes `execute`. `EventsSyncCallback` receives that client, so its constructor and field type probably have to change too. Those still need a look.

The same builder pattern repeats in the list adapter, the profile header, and the user card and list item views. Each of them should move over at the same time so no stray references to the old packages remain. A test should pin down three things. Options built for a remote payload carry disk caching and an extra equal to the payload id. A payload whose source equals "Local" leaves the extra unset. `uploadEvents` hands a `FetchEventsRequest` built from the stored token to the client's execute method.